The Moshi adapter for ImplicitAuthenticationConfig does not read as Moshi code. It imports helpers from packages named ke and me and calls reader and writer methods by one-letter names such as c(), k(), L(), Y(), Z(), i(), d(), p() and l(). Nobody can check what the adapter does, and it is tied to those packages instead of Moshi's public API. I want the adapter written against Moshi's own JsonReader, JsonWriter and internal Util names, so it builds against the real library and can be maintained. JSON behaviour must stay exactly the same.

Today the adapter reads an object by calling reader.c(), loops while reader.k(), and dispatches on reader.L(options). For an unknown name it calls Y() and then Z(). After the loop it calls i(). A null for priority or either boolean flag is rejected through c_2.x(...). The reflective constructor lookup passes c_2.c as its last parameter type. The writer side calls d(), then p(...) before each of the four properties, then l(). The names i_2 and c_2 come from ke and me, and it is unclear what those packages are. Apart from their position in the call sequence, nothing in the file says what the one-letter methods mean.

The shape of the code shows what they must be, because it follows the usual Moshi adapter pattern. A select-and-skip loop inside begin and end calls matches beginObject, hasNext, selectName, skipName, skipValue and endObject. The two-name null check that also takes the reader is Util.unexpectedNull. The marker type appended after the mask in the constructor signature is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, d, p and l line up with beginObject, name and endObject. I'll map each call to its Moshi counterpart and change nothing else.

For the imports, I'll keep the local aliases and point them at the real classes: com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. Every other use of i_2 and c_2 in the file, probably including the writer parameter type of toJson, then still resolves without touching more lines. A cleaner option would be to replace the hand-written adapter with regenerated codegen output or a reflective Kotlin adapter factory. That could change constructor handling and error text, though, and that is more risk than this task needs. Renaming the aliases to the plain class names can come later as a separate step.

The behaviour has to stay exactly as it is. mask0 still clears 0x1, 0x2 and 0x4 as each of the three tracked properties is read. Only when it equals 0xfffffff8 does the direct constructor run; otherwise the cached reflective constructor is used with mask0 and a null marker. An explicit JSON null for priority, canBeForcedAsSingleWayAuth or fallbackToWassupTranslator must still throw rather than fall back to a default. Unknown keys must be skipped together with their values, which is why skipName comes before skipValue. On output, cookie is still written through nullableStringAdapter, so a null cookie is emitted rather than dropped, and the null-value guard in toJson stays as it is.

HackAuthenticationConfigJsonAdapter gets the same treatment. It also needs ke.l_2 pointed at com.squareup.moshi.Types, with its j(...) call becoming newParameterizedType for the Map<String, String> presets adapter. Other adapters in the project probably use the same ke and me helpers and still need a look. The ke and me packages themselves may become unused afterwards, which I should check before removing anything.

A test should round-trip a fully populated config, including a non-null cookie. It should parse an object that has only "priority" and assert that both flags come back false, which exercises the reflective path. It should feed an explicit null for priority and expect a JsonDataException that names the property. It should include an unknown key and confirm parsing still succeeds. Finally, it should serialise a config with a null cookie and check that the output includes "cookie" with a null value, and that the four keys appear in the same order as before.